The repository still calls the old name of the date provider's "current date-time" method and the old name of the device-unregister result mapper. Both have been renamed in the shared code, so this file no longer compiles. It needs to use the current names, with unchanged behaviour.

Two spots in ApolloRepository use names that no longer exist. First, resetNotificationCounter$default fills in the date with dateProvider.now() when bit 1 of the mask is set. Second, the unregister-device call passes UnregisterDeviceIdMapper.INSTANCE to flatMapCompletable. The provider method is now dateTimeNow(), which returns the ZonedDateTime this default needs. The mapper is now UnregisterDeviceMapper. The fix is a direct swap at each call site. I am not adding a wrapper or alias, because other callers in the project are moving to the new names at the same time, such as CrashlyticsLogger.INSTANCE and Converters.instance.

The checkNotNullExpressionValue label still reads "dateProvider.now()". It is only message text, so it does not affect behaviour, though I could refresh it. I still need to check whether other callers of the old provider or mapper names remain elsewhere. A test should pin two things. The default-argument path should still use the provider's current date-time when no date is given. The unregister mutation should still map its response to a Completable the same way as before.